When a user logs out from this screen, their cached user form (the per-role menu and area configuration) stays behind. The next person to log in on the device could briefly see the previous user's menus. Logging out should clear that cached form, as other logout paths are meant to.

On a successful logout, this LogoutCallback cancels notifications, unbinds the push alias, calls UserSession.getInstance().logout(), exits the application and opens LoginActivity. It never touches the stored user form. The other LogoutCallback clears that form today by writing an empty "userFormResult" string through SharedPreferenceManager. I want both callbacks to go through one accessor, UserDataStore.setUserForm(null), so the storage key and format live in one place and nobody has to repeat a raw key. The other callback will switch to the same call on both of its branches.

I clear the form right after the session logout and before exit() and LoginActivity.open, so nothing that runs later can read stale data. I still need to check how UserDataStore treats a null form, and that getUserForm() then returns null or empty rather than throwing. A test should log a user in, confirm UserDataStore.getUserForm() is populated, log out through this path, and assert the form is gone.